The view-collection helper excludes Compose host views from recursion by checking against an unclear type name, a_2, imported from androidx.compose.ui.platform. Nobody reading it can tell which views stay as single entries. The check and its comment should refer to the real Compose host view type.

The helper gathers every view under an activity. It walks each ViewGroup recursively, but when it reaches a child of type a_2 it adds that child as one entry and does not descend into it. The comment repeats the a_2 name, so it explains nothing. The intent is clearly to treat a Compose host as a leaf. Its children are Compose internals, and they probably should not show up as ordinary views. The type that fits is AbstractComposeView, so I am importing that and using it in both the condition and the comment. Other files are being updated the same way, for example ArrayMap and ViewModel.

I am not changing the traversal itself. The back-to-front order stays as it is, and ViewGroups that are not Compose hosts are still flattened. A test should check two things. First, a ComposeView inside a layout appears in allViews exactly once, with none of its internal children. Second, nested plain ViewGroups are still flattened down to their leaves.